The site page (the Mp3Boo screen) holds more text than fits on the phone screen, and nothing in the test suite proves that a user can reach the rest of it. We need a regression test showing that pressing the down key on this page actually scrolls its long text, so that content below the fold is never silently unreachable again.

The suite already drives the midlet through helpers such as waitUntil, go, fire and display(), and it already tests the help buttons and the screen navigation. Nothing yet checks what the user sees on the Mp3BooScreen when the text runs past the bottom. Comparing scroll offsets or inspecting internal fields would tie the test to how AppForm lays itself out. A check on rendered output stays valid however scrolling is implemented. So I will paint the form into an off-screen Image the size of form.getWidth() by form.getHeight(), read it back with getRGB, and treat that int array as a snapshot.

The test takes a snapshot, sends DOWN through display().keyPressed, and asserts that a later snapshot differs. Scrolling may happen asynchronously or be animated, so the test must not compare right away. It polls with sleep() for up to 100 tries while the pixels still match the first snapshot. Only then does it assert with assertFalse on Arrays.equals, which needs a new static import. The test pins down that some visible change follows the key press. It does not pin down how far the text moves.